The Robolectric test that launches MainActivity and shows the Journal screen with a step-count chart leaves the activity running when it finishes. The activity's delayed main-looper work carries over into whichever test runs next, which then cannot rely on an idle main looper and may behave differently depending on run order. Each test that launches MainActivity should shut it down completely and leave the main looper idle, so the tests stay independent of one another.

In JournalScreenTest the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Once the chart assertion passes, the test returns with the activity still resumed. Any tasks it has posted to the main looper are still queued. Under Robolectric those tasks probably run inside the next test, where an idle main looper is expected. AppStartTest gets the same cleanup for the same reason. That file's comment states it plainly: the activity's delayed tasks have to run out because the next test needs an idle main looper. I want JournalScreenTest to follow the identical pattern so the suites agree.

To do that I keep the ActivityController from setup() in a variable called launched, and take the activity from launched.get(). At the end of the test I call launched.pause().stop().destroy(). After that I call shadowOf(Looper.getMainLooper()).runToEndOfTasks(), which drains both delayed and immediate tasks, including anything that lifecycle teardown posts. Idling the looper alone would not be enough, because the activity could keep posting work while it is still alive. Destroying it first, then draining, leaves nothing behind. The drain must come after destroy() so that teardown callbacks are included. This test shows no dialog, so unlike the code-sheet test in AppStartTest it needs no fragment dismissal. The existing assertions stay the same. The check that matters is that a test run after this one starts with an empty main looper queue.